The list menu is hard to read in a few places, and that makes changes there error-prone. The default text alignment is the bare number 17, so nobody can tell without looking it up that it means horizontally centred and anchored to the top. The scroll-limit checks in the update logic are cluttered with casts that hide what they compare. The draw loop also keeps a local copy of the paused flag that is never used. This is a readability cleanup only: menu layout, scrolling and drawing should behave exactly as they do now.

The `alignment` field starts at 17, an anchor value passed straight to `TextUtil.drawText`. In the MIDP anchor scheme, 17 is `Graphics.HCENTER` (1) combined with `Graphics.TOP` (16). Writing it as those constants OR'd together gives the same value and says what it means. The class doesn't import `javax.microedition.lcdui.Graphics` yet, so I need to add that import. I considered a private constant of our own, but that would just restate what the platform constants already say.

In the scroll-down handling, `minOffset` is an int and `scrollOffset` is a float. Each comparison and the clamp cast `minOffset` to float by hand. Java already widens the int to float in a mixed comparison and in an assignment to a float, so the casts do nothing. Dropping them keeps the same semantics: the button is reactivated while `scrollOffset > minOffset`, the offset moves down by `deltaTime * 60.0F`, it is clamped to `minOffset` when it undershoots, and the button is deactivated at the limit. `minOffset` is small, so converting it to float loses no precision.

In the draw loop, `wasPaused` is assigned from `this.paused` and never read, so removing it cannot change behaviour. No other file has to change. A test should check three things: text is still drawn centred and top-anchored, scrolling down still stops exactly at the lowest offset, and the down button still deactivates once it gets there.